The start-up tests and the other screen tests each carry their own copy of the same scaffolding. That scaffolding starts the app as a returning user from the launcher, waits for the next started screen, snapshots the server's startup data and puts it back after every test, and reads a saved preference. The copies have already drifted apart: one waits for the tabs to be built and another does not. I want one shared way to start the app and to reset the startup data, used everywhere, so the tests start the app the same way and a fix lands once.

Today ShellTest extends AppTest and keeps its own startup field, taken from server.data("shell"), plus a deep copy in saved. An @After method restores it by removing every key, iterating over a deep copy of the key set so the removal is safe, and then re-adding the saved entries. StartTest has the same fields and the same restore loop, tucked into an @After that also resets the static tab positions of MainActivity. Both classes start the app the same way. They set FirstStartApp to "false" and set up WelcomeActivity, then take the MainActivity it launches. ShellTest polls getNextStartedActivity into an array and builds a controller. StartTest uses next(MainActivity.class) and waits until the tab widget has children. MeTest does a third variant through its own opened() helper, and QaTest calls a startMain().

These are three or four hand-rolled versions of one user action, and they differ in ways that matter. ShellTest's version does not wait for the tabs, and StartTest's does not hand back a controller. I want a single startApp() that returns the ActivityController<MainActivity>, because ShellTest drives the activity lifecycle and MeTest pauses and resumes. Callers that only need the activity call .get(). Since QaTest and MeTest extend AppTest directly and need it too, it belongs in AppTest, not in a start-only base. I should check whether startApp() waits for the tab widget the way startReturningUser did. StartTest's tab assertions need that. For ShellTest's alert checks the dialog must still be showing when startApp() returns, so waiting longer must not change what getLatestAlertDialog sees.

The startup snapshot is different. Only the two start tests mutate server.data("shell")'s startup object, so I'll put the field, its saved copy and the restore in a small StartTestBase extending AppTest. The alternative is putting it in AppTest for everyone, but that would snapshot and restore JSON in every test class for no reason. The preference reader pref(key) that ShellTest uses for token, expire and the QA flag goes away from ShellTest, so it has to come from one of the bases. I'll check which, and that it keeps the "" default.

There is a JUnit trap in StartTest. Its @After is named restoreStartupData. If the base's restore method has the same name, StartTest's method would override it and the startup data would silently stop being restored after StartTest's tests. So I'll rename StartTest's method to restoreTabPositions and keep only the static tab reset there. The comment about a hidden circle tab leaking into later tests still applies. The restore itself re-adds the saved entries, not copies of them. That is fine because saved is an instance field created fresh per test, and tests like alert() mutate the nested alert object in the live startup, not saved.

ShellTest also hand-polls for the browser intent after the alert's positive button. That becomes a shared nextIntent() in the base so the polling lives in one place. Its unused imports go: JsonElement, WelcomeActivity, After, and the AppTest import now that the base is in the same package. Other callers change alongside it. In QaTest, the phone counter becomes a shared newPhone(), row becomes bound, and get becomes read. MeTest's showMe uses the shared tab() helper.

As for tests, this is a refactor of test support, so the existing tests are the check. StartTest's tab tests must still see four tabs when the startup data lacks the circle flag, and five screens otherwise. ShellTest's alert must show once and not again, and its jump URL must resolve to server.url() + "/peanut/page/news". The whole suite must pass in any order, which shows that startup data and tab positions no longer leak between tests.